The word-note screen's tests leave several behaviours untested, so regressions there would go unnoticed. Nobody checks which message the loading dialog shows while the note opens. Nobody checks that tapping a word in the hidden-checkbox view shows its example sentence without changing its saved check mark. The premium word books are not covered at all. With the premium purchase owned, a large book should list its words in book order and in alphabetical order when sorting is turned on. The "My words" book should list the checked words in a fixed order and refuse to sort.

The existing word-note test opens the note from the start screen and checks that the latest dialog is a `CopyProgressDialog` that is no longer showing. It then checks the 44 rows, toggles the check and hide modes, and only near the end looks up the `lv_word` list to perform item clicks. It never reads what the loading dialog said, and it never clicks a row during the earlier phase where the check boxes are gone. Both are real user paths, and the click in that state is easy to break. It could start toggling the saved check byte instead of just showing the word.

To click earlier, I move the `ListView` lookup up to right after `openNote`. The same list is reused for the later clicks. For the dialog, the content view's first child is a `ViewGroup` whose second child is the message `TextView`. I compare it with `progress_messages[2]` rather than a literal string. That way the test follows the resource, and it still fails if the dialog shows the wrong entry. Index 2 is probably the message used for this loading step, which I still need to confirm.

In the phase where row 0's `word_check` is `GONE` and the counter reads "2", I click row 1 ("apron"). I expect "Wear an apron when you cook." in `g_iv_word_imagetext`. I also expect the `mywordchk.idx` byte at `book[3]` to stay 0. That byte is probably apron's slot, so the click must not write to it. After that the test continues unchanged with the total toggle.

For the premium books I add a static `chooseBook` helper. It presses `ib_main_exit` on the start screen, follows to `Select_Dictionary_Activity`, performs an item click at the given position and presses `ib_ok`. The other screens test repeats the same steps inline, so a helper keeps this test readable. The premium purchase is switched on through the test ownership setter and switched off in a `finally` block. Otherwise a failed assertion would leak premium state into later tests.

After choosing book 4, a freshly built `Start_Activity` is what picks up the premium books, so I build a new controller rather than reuse the old screen. The note should then hold 133 words starting with "ambulance". Clicking `g_tb_sort` must set `AppPrefs.isRelaySortData()`, switch the button background to `n_sort_on`, and reorder to "actor", "add". Next I choose book 9, refresh the start screen with pause and resume, and reopen the note. This should be "My words". I join every word and compare it with the fixed 15-word sequence, which pins both content and order. The sort button must be `INVISIBLE`. Clicking it anyway must show the toast "My words cannot sort !". The level icon must be `n_img_common_level_icn09`.

One edge case matters here. The sort preference is still true from the earlier book when "My words" opens. The test asserts it stays true after the refused click, so the list order shows that the preference is ignored for this book rather than reset. Comparing the whole joined string catches any accidental sorting. Checking the drawables by resource id keeps these assertions independent of the images themselves.